The click listener for the rectangular feeds ad is still tied to the old holder type for that ad, FeedsRectHolder in the view.holder package. The feeds-rect ad is now represented by an item view instead. The listener and its sibling item-click listener should capture and accept that item view. Otherwise the ad model cannot wire click handling for the new feeds-rect layout.

AbDataModel$8 is a View.OnClickListener. Its constructor takes the AbDataModel, the feeds-rect holder, a Context, the CRRequestConfig and the OnCRClickListener, and stores them in final fields. Its doc comment stresses that the captured fields are fixed when the listener is built, so it keeps the holder and model it was created with. Today the holder parameter and val$viewHolder are typed as FeedsRectHolder from com.quavolix.crsdk.view.holder. The feeds-rect ad now uses FeedsRectItemView in com.quavolix.crsdk.view, so whatever builds this listener can no longer pass a FeedsRectHolder.

I am only retyping the import, the field, the constructor parameter and the wording of the doc comment to FeedsRectItemView. I keep the parameter name feedsRectHolder and the field name val$viewHolder so the rest of the body stays untouched. AbDataModel$7, the item-click listener, already has the same swap in its field and constructor, so both listeners agree. Whatever the onClick body calls on val$viewHolder has to exist on FeedsRectItemView, and that still needs a check, as does the code in AbDataModel that builds these listeners. A test should confirm that clicking a feeds-rect item view reaches OnCRClickListener with the captured context and config.